Data-binding variable ids are written as hard-coded integers such as 9 for userData. This happens both in the binding implementations and in MeFragment's variableId. If the generated BR ids ever shift, bindings will silently reject or misroute their view models. Every place should use the symbolic BR ids so that ids stay consistent.

Right now FragmentMeBindingImpl.setVariable checks whether 9 equals the incoming variableId before calling setUserData. setUserData then calls notifyPropertyChanged(9). MeFragment passes variableId = 9 through its base fragment. The other binding impls follow the same pattern with their own literals: 1, 3, 4, 5, 6, 7 and 10. These numbers are only correct while BR happens to assign them that way. Adding or renaming a bindable variable can reorder the ids. Then setVariable returns false, or the wrong variable's listeners get notified, and nothing fails at compile time.

I'll import com.solrorel.headache.BR and compare against BR.userData. I'll also notify with BR.userData. MeFragment has to use BR.userData too, or the two sides disagree. The same applies to ActivityUserInfoBindingImpl and the other impls with their own names. The comments that restate the literal ids go away. A test should set a MineViewModel through setVariable(BR.userData, …), expect true, and check that an unrelated id returns false.